In the identification assistant screen, tapping "next" before the pages have loaded can misbehave. Also, the pager dots show wrong colours: selected and unselected dots end up with the same tint. Next should do nothing until the pages exist, and each dot should keep its own colour.

clickNext works from currentFragment and fragmentList.size(), and then advances the pager. The adapter is probably set on the main thread only after fragmentList has been filled in the background. A tap that arrives before that can act on an empty list and a pager with no adapter. The simplest guard is to return early when viewPager.getAdapter() is null. That state is exactly the point at which the pages are not ready. Checking fragmentList on its own would be weaker, because the list may be filled before the adapter is attached.

In selectDots, both dots come from the same drawable resource, pager_dot_not_selected. Drawables loaded from one resource share their constant state, so tinting the unselected dot grey also changes the selected one, and probably every other use of that resource. Calling mutate() on each copy before setTint gives each its own state, which keeps the dot approach unchanged. A test should check that the two dots keep distinct tints, and that clickNext before the adapter is set neither moves the page nor throws.